The document list screen gets stuck in several ways. If the user leaves the screen while a search or next-page load is pending, then on return new searches are ignored and scrolling never loads more pages. Scrolling to the bottom during a search can start a page load that races with the search results. From the second page on, the running item counter is written to the wrong documents. Searching and paging should work again after returning, not overlap, and every appended document should carry its own position.

The fragment guards requests with two flags. searchInProgress drops a second search call, and only onServiceResponse (or the no-network path) clears it. loadingNextPage blocks a second page request, and only handleListResponse clears it. onStop sets setCallbackSuppressed(true) on searchTask and countTask, so a pending reply is muted and never reaches those handlers. The flags therefore stay set for good, and search and paging both stay dead after the user comes back. Clearing both flags in onStop, right after suppressing the callbacks, fixes this. Since the muted reply can never clear them, onStop is the only place left. I update the comments on both guards so they name onStop as a place that clears the flag.

The scroll listener checks only noMoreData and loadingNextPage, so a page request can fire while a search is still running, and its reply is probably taken as a later page of a list the search is about to replace. I add searchInProgress to that condition. On the connection-error path, loadingMore is reset to false no matter what. While a search is pending, that probably clears state the search still relies on, so I reset it only when no search is in progress.

In the append loop, the code calls setLimit on documentView.getDocuments().get(i). Here i indexes the incoming page, but the list already holds the earlier pages, so from page two on the counter lands on old items. The item just appended is always the last element, so I use size() - 1.

Tests should check three things. Stopping mid-search and mid-page allows a new search and a new page load. Scrolling during a search starts no page request. Each document on page two carries its own counter value.